The discovery header has no readable name for a session's mode, so screens end up showing raw mode keys such as "any" or "hidden_gems". A session should carry display text for its mode. "any", or an empty mode, should read "Open". Any other mode should read with its first letter capitalised and underscores turned into spaces, so "hidden_gems" becomes "Hidden gems". Session equality and hashing must stay as they are. The class's null checks, equality, hashing and toString also call helpers with unclear names, and they should use plain, recognisable calls instead.

DiscoverySession is an immutable value object with eight public final fields. The constructor null-checks six of them through `B4.i_2.e`. `query` and `maxDurationMinutes` are left nullable. `equals` compares all eight fields through `B4.i_2.a`. `hashCode` folds them together through `o1.j.g`, and `toString` ends with `B1.e_2.o`. Nothing on the object turns `mode` into display text, so every caller that wants a header has to format the raw key itself, or it shows the key as it is.

I want the label in one place, and since the object is immutable I can compute it once in the constructor and store it as a public final field next to the others. The rule is simple. An empty mode or "any" gives "Open". Anything else gets its first character upper-cased, and the rest of the string has '_' replaced by ' '. The computation has to come after the `mode` null check, because `mode.isEmpty()` would throw on null. The check guarantees it is non-null by then.

I will leave the label out of `equals` and `hashCode`. It is a pure function of `mode`, so two sessions with equal modes always have equal labels. Adding it would change nothing and would only blur the class comment's statement that the eight fields make up equality. That comment still holds. The constructor comment mentions `B4.i_2.e` by name, so I will reword it to say "null checks".

While I am in the class, I want to swap the unclear helpers for readable equivalents:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.areEqual` for the field comparisons.
- Plain StringBuilder appends for the end of `toString`.

`o1.j.g(acc, 31, s)` is called with an accumulator, 31 and a string. I read it as adding the string's hash to the accumulator and multiplying by 31, so I will write that arithmetic out inline. The nullable `query` and `maxDurationMinutes` keep their 0-for-null handling, and `surface` is still added last. Whether the inline form gives exactly the old values depends on that reading of the helper, which I should confirm. What must hold regardless is that equal sessions hash equally. The other files in this change move off similar helpers onto the Kotlin and OkHttp APIs, so a Kotlin stdlib dependency is evidently on the classpath.

A few edge cases in the label rule are worth noting:
- The "any" match is case-sensitive, so "Any" or "ANY" would be capitalised and kept rather than read as "Open".
- Only underscores after the first character are replaced, so a mode starting with '_' keeps that underscore.
- A single-character mode just becomes upper-case.
- Spaces or other separators pass through unchanged.

These seem acceptable for the mode keys in use, but I should check which modes callers actually pass.

Tests should pin down several things:
- "any" and "" map to "Open".
- "hidden_gems" maps to "Hidden gems".
- A plain lower-case mode is only capitalised.
- Two sessions built with identical arguments are equal and have equal hash codes.
- Sessions that differ only in `query`, or only in `maxDurationMinutes` including null against non-null, are not equal.
- The constructor still throws for a null `id`, `mode` or `surface`.
- `toString` still ends with the surface followed by ")".